DomainAcl posts events and looks up places using bare numbers: event id 2003 with code 0, event type 10 with codes 48 and 49, and place filter 18. Nobody reading the class can tell which event is slot available and which is unavailable, or what 18 selects. That makes the ACL change handling hard to review and easy to break silently. These literals should be replaced with the existing named constants, with no change in behavior.

Right now DomainAcl posts a SysEvent on the domain with 2003 and 0 when the ACL xor set is non-empty. It then calls PlaceHelper.findPlaces with 18 and false, and for each place whose slot bit is set or cleared it posts, depending on the owner, a SysEvent with 10 and either 49 or 48. The parsing path further down calls PlaceHelper.findPlace(key, 18). None of these numbers explain themselves. The worst pair is 48 and 49, because swapping them would flip "slot available" and "slot unavailable" and no reader would notice.

I plan to swap each literal for the named constant that already holds the same value. Those are SysEvent.EVENT_SNMP_ACL_CHANGED and SysEvent.ECODE_GENERIC for the ACL change event, SysEvent.EVENT_ACL for type 10, EventConstants.SG_EVT_SLOT_AVAILABLE and SG_EVT_SLOT_UNAVAILABLE for 49 and 48, and PlaceHelper.INCLUDE_L1 for 18. I still need to confirm that every constant exists and equals exactly the number it replaces. INCLUDE_L1 matters most here, since 18 might be a combination of flags rather than a single one. I also need to check that EventConstants is imported in this file. If any value differs, the change would alter behavior, so in that case I would keep the literal or use an OR of flags that equals 18.

The control flow stays exactly as it is: the same owner checks, the IsolatedDomain case, the equals checks and the early return on null places. I keep the change to this file and do not rename or add constants elsewhere. A test should pin down the event types and codes posted for a set ACL bit versus a cleared one, that the ACL-changed event fires only when xorSet is non-empty, and that key parsing still resolves the same places.